The dialog and page-tracking helpers used across the lottery screens have vague names. showMessage and showMessageDialog do not say which kind of dialog each opens, setRequest does not say that it records which page was opened, and RechargeDialogListener does not say what pressing its button does. Reading and extending these screens is harder than it should be. The exchange screen should move to the clearer names being adopted across the lottery pages, with no change in behaviour.

In the exchange screen's click handler, each invalid input calls showMessage with a hint: an empty value, a lone "0", or a number with a leading zero. When balanceValue is less than the parsed count times rate, it calls showMessageDialog with a cancel label and one "充值" button, then attaches a RechargeDialogListener. During setup it calls setRequest("drawing", "exchange") before starting the AsyncResultTask. The names are the only problem. The same helpers are being renamed in the base class and in the other lottery activities, so this file has to follow. I switch to showHintDialog for the one-line hints and showConfirmDialog for the dialog with buttons, which still returns a MessageDialog. The recharge listener becomes OpenRechargeListener, matching OpenLotteryNumListener on the main lottery page, and setRequest becomes recordPageStart.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for each helper, and the callers are being updated together anyway. The message text, the order of the validation branches, the 2500 ms button re-enable and the arguments stay exactly as they are. I still need to search the project for any remaining caller of the old names so that the build does not break. There is no new logic to test. A check that each invalid input still opens the hint and that a low balance still opens the recharge prompt would confirm that nothing changed.